The drawer's list adapter repeats work the main screen already does when it resumes, most visibly adding or removing the "Admin" entry after a log in or out. Those extra copies should go, and the main screen should own that behaviour. The log-out test must still prove that "Admin" disappears once the home screen is back in the foreground.

Today `userChanged` calls `MyGlobalApp.modifyDrawermenuItems()` and then rebuilds `mDrawerItems` and `mDrawerImageIcons` itself, adding or removing the "Admin" entry and its divider. That is why `logOutMakesTheBusinessUserAGuest` can check right after clicking "Log Out" that "Admin" is gone. Once the adapter only swaps the "Log In" / "Log Out" labels and leaves "Admin" to `MainActivity.onResume`, that check fails. Nothing resumes the activity between the click and the assertion. The user-ID check and the "Log In" label check should still pass straight after the click, because `modifyDrawermenuItems` still does the label swap.

So the test needs to keep hold of the activity's lifecycle. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` rather than only the activity, which `startHome()` probably returns. After the click I'll call `pause().resume()` on the controller before the "Admin" assertion. Starting a second home activity would test a fresh instance instead of the same screen coming back, and calling `onResume` directly would skip the real lifecycle. The test should pin down that the "Admin" entry is gone after that resume.